Every time the gallery loads its images, it builds a brand-new Volley request queue from the fragment's context. That queue is never stopped, so its worker threads keep running after the fragment is gone. The gallery should reuse one queue for its lifetime and release it when the fragment is destroyed. This avoids leaking threads and keeping the context alive.

Right now the load method in GalleryFragment ends with Volley.newRequestQueue(getContext()).add(request). Each queue starts its own cache and network dispatcher threads and holds the context. Nothing ever stops them, so repeated loads pile up queues that outlive the fragment. I'll keep a RequestQueue field and create it lazily in onCreateView, guarded by a null check so a recreated view doesn't replace it. The load path then adds to that queue, and onDestroy stops it before super.onDestroy(). I'm tying the queue to the fragment, not its view, because the fragment instance survives view recreation. onDestroy is the point where the fragment is truly done.

This matches what I'm doing in AboutFragment and the other screens, so the pattern stays consistent. One edge case: onDestroy calls stop() without a null check. That assumes onCreateView always ran first, which I should double-check holds for every way this fragment is used. A test should confirm that repeated loads add to the same queue and that destroying the fragment stops it.